Error logging is spread across several differently named logger accessors, such as applibLogger, LogProvider, AppLogger and Logger2. The same kind of message reaches the log through different entry points depending on the file. The wanted outcome is one logger accessor used everywhere. That makes logging consistent and easy to configure in one place, and it lets the old aliases go away.

In this sequencer there are two error paths. One handles an empty RecordingList, found by checking the length of the array in field 1249. The other handles the initial recording query failing, where queryIndex equals mRecordingQueryIndex. Both log at LogLevel.ERROR through haxe.lang.Runtime.callField on applibLogger.get(). Other files do the same through LogProvider, AppLogger or Logger2. The problem is the number of aliases, not the logging logic. Messages, levels and the returned ActionsError.CONTENT_NOT_FOUND_ERROR should stay exactly as they are, and only the receiver should change to Logger.get().

I'm keeping the dynamic callField "log" form instead of switching to a typed call. A typed call would need to know Logger's signature and would widen the change. The other files get the same one-line swap. I still need to confirm how this file resolves Logger, since some callers qualify it as unnamed.Logger, and add an import if one is needed. I also need to check that no callers of applibLogger remain before removing it. A test should check that both error paths still log the same text at ERROR through the shared logger and still return CONTENT_NOT_FOUND_ERROR.